The diary's native display card shows the current CleverTap "diary" campaign, but tapping it does nothing. A tap should open the campaign's link, just as the app's other marketing messages open theirs, so a marketer's campaign can lead members to the place it promotes.

Right now showNativeDisplayCampaigns finds the FSNativeDisplayView and collects NativeDisplayViewModel.diaryEntries while the view is started. It binds each emission with bindCampaign and chooses light or dark art from the night mode. Nothing handles a tap. The card exposes onCampaignClicked, which hands over the tapped campaign's link, so the fragment only has to supply what happens with it. I don't want to write a new link parser here. I'll pass the link to iterableMsgRouter's navigateToActionUrl with the DIARY_BANNER source, because that routes it the same way the app's message links are routed and keeps premium interception consistent. The router is nullable, so a missing router means the tap is simply ignored. The handler is set once, outside the collect. Whichever campaign is bound at tap time supplies the link, so a replaced campaign opens its own link.

The test should publish a campaign linking to my-achievements, wait for the image to load, click it, and check that MyAchievementsActivity opens. After going back, it should publish a second campaign in that slot linking to meal-plans and check that its tap opens the meal plans.